The profile edit screen does not show the address the user has already saved, and saving the profile without picking a city again probably sends an empty or wrong province and city, wiping the stored address. The screen should show the current province and city, such as "广东 深圳", and keep them on save when the user leaves the address alone.

The current edit-screen test always goes through the city picker on txt_user_address before pressing btn_complete. It then checks that the saved province and city match whatever was picked. So it never covers the common case where a user changes only the name, gender or photo. In that case, MyEditActivity probably fills its province and city only from the picker. It neither shows the logged-in user's stored address in txt_user_address nor sends it with /users/save. I still need to confirm in the activity where those values are set. The fix belongs there: when the screen opens, seed the address fields from the user information, the same way name and gender already appear. The picker then only overrides them when it is used. Copying the values into the save request at submit time would fix the request, but the field would still look empty.

The test should set a province and city on the logged-in user. It should check that the address field reads the two joined by a single space, "广东 深圳", and skip the picker. It should still change the name to 李四, pick 女 for gender and pick a photo. Then it should check that the save request carries province 广东 and city 深圳 unchanged, alongside the other edited values and header_pic. The existing toast and finishing checks stay as they are.